In the conversation list, messages that are already read or were sent by the user sometimes show in bold when scrolling, as if still unread. Also, when there are no messages the adapter reports a count of -1, which is not a valid size for a list. Bold should mark only unread incoming messages, and an empty conversation should show as a list with zero items.

The adapter's getView sets the caption typeface to bold when a message is incoming and has readByThisUser false. There is no other branch, so nothing ever resets the typeface. Because list rows are recycled, a view that was bold for an unread message keeps that style when it is reused for a read or outgoing message. The fix is to set Typeface.NORMAL explicitly whenever the bold condition does not hold. I prefer this to resetting the style before the check, because a single if/else keeps each case clear. The condition includes message being null, so a null message also gets the normal style, which is fine.

Separately, getCount returns -1 when mConversationMessages is null. A count of -1 does not make sense for a list adapter. Returning 0 is the right "nothing to show" value. A test should bind an unread incoming message, then rebind the same view to a read message and check that the caption is no longer bold. It should also check that getCount returns 0 when there are no messages.